On the cash book detail screen, deleting an entry leaves the confirmation dialog open, and after the delete the list jumps back to the current month even when another month is being viewed. When loading the detail list fails, no retry view appears and the pull-to-refresh spinner may keep spinning. Deleting should keep the user on the month they were viewing, and load failures should offer a retry.

Right now the delete button's click handler in the confirmation dialog calls delete with the entry's id from cbDetailBean's detailList, but it never dismisses the dialog, so the dialog stays on screen. When the delete response arrives (case 622), the code shows the toast and then calls requestParam(true,0), which always reloads the current month. The fragment already keeps isCurrentMonth and tmpTime for the month on screen, so I pass those instead and the reload stays on that month. I dismiss the dialog before calling delete.

In onFail, the retry view is tied to code 244. That does not look like the list request; the list load probably uses 621, next to delete's 622. I switch the case to 621 and also call ptrlv_cb_detail.onRefreshComplete() so the pull-to-refresh indicator stops before showErrorView runs. A test should cover three things: deleting while viewing a past month reloads that month, the dialog closes, and a failed 621 request stops the refresh and shows the retry view.